On the games screen, the labels on the game tiles ("Continue" on a game already in progress, "Play" on the others) and the "Random game" button are hard to read against their backgrounds. They should meet at least a 4.5:1 contrast ratio with whatever is drawn behind them, so users with low vision can read them. A regression check should guard this.

The existing match-and-play test in GamesJobsTest starts a match with a rival. It then checks the launched intent's game_mode and withId extras and confirms that a Boxes game is active in the backend. It never looks at how the tiles are drawn afterwards. After the match, the Boxes tile should read "Continue" and the other tiles "Play", which makes this the natural place to check label text and contrast together. I pick the Boxes tile by its index in GamesFixture.types and pick one other tile, using index 1 if Boxes happens to be 0 and index 0 otherwise. I read each tile's map_item_play_text through AppHost.shownRow. The random-game label is the first child of map_available_games_random_game, so I cast that child to TextView.

The test should pin down two things. First, the three strings match the continue, play and random-game resources exactly. Second, for each label, ColorUtils.calculateContrast of its current text color against AppHost.colourBehind of that label is at least 4.5. The failure message carries the label text. I compare against the real painted background, not the colors the theme says it uses. The actual color fixes themselves, in the tile and button styles, still need a look.